When rewriting a configuration file fails partway, the output file writer is never closed before the catch block restores the backup copy. The file handle is left open, so the restore can conflict with it or the descriptor leaks. The writer should be released before the backup is copied back, so the restore runs cleanly.

Right now the method reads processFile into wholefile, closes inputFileReader, then creates a FileWriter as a local inside the try and writes and closes it. If write throws, the exception goes to the catch block. That block logs "Restoring the backup file:" and copies the backup from backUpDirStr back into the file's parent directory. The writer is scoped to the try, so the catch has no way to close it, and the handle on the truncated file stays open while the restore overwrites that same file. On some platforms this probably blocks the copy. Even where it doesn't, the descriptor leaks.

I'll declare outFileWriter next to inputFileReader at the top, initialized to null, and assign it in the try. The success path already sets it to null after close, so a non-null value in the catch means the writer is still open. Closing it there must not throw into the restore, so I'll wrap that close in its own try/catch, print the stack trace, and null the variable. A finally block would also work, but the close has to happen before the copy, and the catch is where that copy happens. A test should force write to fail and check that the writer is closed before the restore, and that the original content comes back.